When a match row in the listings is reused for a knockout match whose teams are not yet defined (for example "1º do grupo A"), it still shows the flag of the team it displayed before. Tapping the team name or flag still opens that old team. Such rows should show no flag and open no team.

In the method that fills a match module, I look up txtNomeTime1/imgTime1 and txtNomeTime2/imgTime2. I then set them only in the branches that know a real team, such as setInformacoesEquipe for PartidaPrimeiraFase. When the match is a knockout slot with an undecided team, probably only the placeholder text is set. The ImageView keeps its previous drawable, and both views keep their previous click listeners. Row views get reused, so the stale flag and the stale navigation remain.

Rather than adding a clearing step to every else-branch, I reset both views right after looking them up. I clear the image drawable and null the click listeners on the name and the flag, for each side. Then every branch starts from a clean state, and real teams reapply their own. The team list adapter has the same problem in its code-only branch, so imgEquipe needs clearing there too. A test should fill a module with partida49 while its teams are known and wait for both flags. It should then reopen groups A and B and refill the module. Finally it should assert the placeholder name, that no team view handles a click, and that both drawables are null.